The main screen never shows the scenery video tab, even when the saved show-video setting is on, which is the default. Users see only domestic, overseas, comments and "mine", although the video page already exists. When that setting is on, the tabs should read 国内景点, 海外景点, 网友热评, 美景视频, 我的, and each tab should open its own page. The screen also never asks for location permission at startup, so the user's city is never uploaded. The app should ask for location permission. If the user allows it, one location fix should be used to upload the city. If the user refuses, nothing else should happen.

Right now the activity builds its page list from domesticFragment, overseasFragment, commentFragment and mineFragment. Between the comment and mine pages it reads showVideoConfig from MMKV under KEY_IS_SHOW_VIDEO_CONFIG, with "1" as the default. A comment says this value decides whether the video tab is added, but no code checks it, so the video page never reaches the pager. initData is empty, so nothing ever asks for location, and the upUserAddress path for the city is never triggered from here.

For the tab, I'll keep a VideoFragment field next to the other pages. I'll add it to fragmentList only when showVideoConfig equals "1", and place it right after commentFragment and before mineFragment. That order matches 国内景点, 海外景点, 网友热评, 美景视频, 我的. Because the value is read just before the check, the ordering the comment asks for holds. When the config is anything other than "1", the list drops to four pages, and "mine" moves down one index. The tab titles and tab entities must stay in step with fragmentList in both cases, and that still needs a look where tabTitles is filled. VideoFragment now lives under activity.video.view, so the import uses that package.

For location, I'll use the project's PermissionReq builder and ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The grant and denial handling goes in a small separate result object that takes the activity. That keeps MainActivity thin and lets the callback be tested on its own. On grant, it registers a listener for network-provider updates. That listener is expected to unregister itself after one fix and upload the city. On denial it does nothing. Tests should cover these cases. With the default config, the five titles appear in order, and tapping each tab selects that pager index and shows the right fragment. With the config off, only four tabs appear. A granted permission leads to one fix that uploads the address. A denied permission starts no further step.